BaseMvpFragment overrides lifecycle hooks under opaque names such as J8, O8 and f9, and calls F7() and K7(). Nobody can tell which fragment callbacks drive the presenter or when. It should use the standard Fragment lifecycle and accessor names so its presenter wiring is readable and maintainable.

Today the fragment creates its presenter and sets the status bar colour to R.color.red_eo in J8, which by its shape and super call is onCreate. It calls presenter.onDestroy() before super in O8, forwards presenter.onResume() from f9, and passes K7() to presenter.onViewCreated. Read against the Fragment API, F7 is getActivity(), K7 is getArguments(), J8 is onCreate, O8 is onDestroy and f9 is onStart. The odd names are unclear, so I map each hook by its signature and by how its super call is used. I rename only. I keep the call order, including presenter teardown before super.onDestroy, and I keep onResume being forwarded from onStart even though the names don't match.

BaseInputFragment and BaseCollectionFragment extend this class or sit beside it and override the same hooks, so they need the same renames. If they don't get them, @Override fails or a hook silently stops being called. The presenter calls must still resolve against BaseView's defaults. A test should check that createPresenter runs in onCreate, that onStart reaches presenter.onResume, and that onViewCreated receives the arguments bundle.